The lazily created use-case groups on UseCaseLocator have names that say nothing about their contents: recognizerLazyB, recognizerLazyD, recognizerLazyE, recognizerLazyJ, recognizerLazyM, groupedUseCaseLazyF, groupedUseCaseLazyK. In view models such as address capture, eID, OTP, document and selfie video, nobody can tell from a call site which group supplies the IP address, the country or the upload use case. We want every locator entry named for the use cases it holds, with the same behaviour, so readers and tests can find the right group without digging.

Today every caller reaches use cases through opaque lazy properties on UseCaseLocator. In this view model, recognizerLazyB supplies getIpAddress, getDeviceIntelligenceData and getCountryConfig, so it is plainly the global group. recognizerLazyE supplies updateResult for the address stage and the getCountry repository. recognizerLazyD supplies getCurrentCountryUseCase. The other callers follow the same pattern. The selfie video coroutine casts recognizerLazyJ to SelfieVideoStageUseCases and recognizerLazyB to GlobalUseCases. The document view model uses groupedUseCaseLazyF for uploads, schemes and analyzers. eID uses groupedUseCaseLazyK, and OTP uses recognizerLazyM. The names are the whole problem: the behaviour is fine, but every reader has to work out the type behind each letter.

I'll rename the properties to match their contents: globalUseCases, addressCaptureStageUseCases, countrySelectorUseCases, selfieVideoStageUseCases, documentStageUseCases, eidUseCases and otpUseCases. Then I'll update every caller. This is a pure rename. I'm not regrouping use cases or changing laziness or call order, so existing casts stay as they are. That covers the SdkResultRepository casts in refreshFormat, the saved-country-over-detected-country priority, and the casts in CollectVideoFlowCoroutine, even where they now look redundant. I could add typed accessors or drop casts at the same time, but I'd rather keep this step behaviour-neutral and easy to review.

Beyond this file, the rename has to reach AddressCaptureViewModel2, EidViewModel, CollectVideoFlowCoroutine, DocumentViewModel, OtpViewModel and the host test. The test resets the persisted country through the address-capture group in teardown. Any remaining references elsewhere will fail compilation, which is the main check. I don't need a new test; the existing suite passing unchanged is what matters, including the teardown that clears the saved country.